In MyOrderRefreshTask, the field that holds the MyOrderDetailCallback is named `task`, even though the class is itself a task and the value is a callback. This reads as confusing. Rename it so the name matches what it holds, with no change in behaviour.

MyOrderRefreshTask is a Runnable. Its constructor takes a MyOrderDetailCallback and stores it in a final field called `task`. In run() it uses that field to reach the fragment. There it finishes the refresh and load-more animations on refreshLayout and calls notifyDataSetChanged on orderAdapter. Writing `this.task.fragment` inside a class that is itself a task is misleading, because the thing held is a callback. I'm renaming the field to `callback` so it matches the constructor parameter and the type. A plainer option is to leave the name and add a comment, but that does nothing for readers.

The field is package-private, so other classes in the package may read `.task` directly. I still need to search the package for those uses and update them, probably the code that builds this runnable. The runtime behaviour must stay the same: the same three calls, in the same order. No new test is needed beyond making sure the project compiles and the order list still refreshes.